The onPostExecute callbacks in the queue broadcast screens and the slot limit screen name their integer argument responseCode, and the message activity names its varargs loadMoreData. The integer is really the request code that was passed to executeTask, which misleads readers. The parameters should be named for what they actually hold.

Today onPostExecute in QueueBroadCastMessageActivity takes (result, responseCode, loadMoreData), passes them to super, and switches on responseCode to pick a branch such as case 167. That 167 is the same value ChangeSlotLimitActivity hands to executeTask(167, ...). So the int identifies which request finished, not an HTTP or server response status. Calling it responseCode invites someone to compare it against status values. The varargs name loadMoreData also suggests a single paging purpose that the parameter doesn't clearly have. I'll rename them to requestCode and params in the Java activities and to requestCode in the Kotlin one, keeping obj and objects there.

This is a pure rename. The signature types are the same, the override still matches the base method, and the null-result toast, the super call and the case labels behave as before. Nothing new needs a test. The existing behavior, where each request code routes to its handler and a null result shows the server error, should stay covered as it is. Other overrides of onPostExecute may still use the old names and are probably worth aligning later.